Several layout binding classes, the saved-items list screen among them, use their own refresh method. That method does not match what the data-binding base class expects a generated binding to provide. The bindings also lack the standard variable-set and field-change callbacks. They should expose the standard full-invalidate entry point and those callbacks, so that they behave and compile like any other binding and callers can rely on the usual API.

Right now SavedItemsBinding's constructor sets mDirtyFlags to -1 and then calls markDirty. Under the lock, markDirty narrows the flags to 1, and it calls requestRebind after releasing the lock. executeBindings reads and clears the flags under the same lock. The layout has no expressions, so a rebind only clears the flag. The base binding class probably declares invalidateAll, setVariable and onFieldChange as methods a subclass must supply. markDirty has the right body under the wrong name, and the other two callbacks are missing. I'll rename markDirty to invalidateAll rather than add a wrapper that delegates to it, since a second entry point doing the same thing only invites confusion. I'll also update the comments that mention it, including the note about the locking in executeBindings.

Since there are no variables or observable fields, setVariable can simply report true and onFieldChange can report false. The same pattern applies to the sibling bindings: web page, login, settings, profile edit, reset password and mobile change. Any other caller of markDirty still needs a look before the old name goes away. A test should build the binding and check two things. First, the flags end at 0 after the pending bindings run. Second, calling invalidateAll again schedules a rebind that clears them once more. It should also check what setVariable and onFieldChange return.